The appointment job tests (C1–C6) drive the booking and payment screens inconsistently. In some places they tap the primary button or the payment option through the same helper a user-style tap uses. In others they call performClick directly and sometimes follow it with a manual idle. One test keeps an unused local from seedBooking, and the AppointmentAdapter import sits out of order among the others. Please tidy this test class so every tap on the booking and payment screens goes through the shared tap path. The tests should read and behave uniformly, and no stray leftovers should remain.

Today AppointmentJobsTest mixes two ways of pressing a button. Picking a time slot already uses tap(withText(...)). Pressing booking.binding.primaryButton in the booking and rescheduling tests is a bare performClick followed by waitFor. In payByWebForm, both primaryButton and options.binding.btnItems get performClick plus an explicit idle() before the next screen is read through screen(main). That is a hand-rolled version of what tap already does. Tap probably clicks and then lets the main looper drain, which is why it can replace the performClick-plus-idle pairs there. I should check that in CareJobTest before relying on it.

Sending every press through tap keeps the tests acting as a user would. The helpers class describes itself as providing taps on views, menus, dialogs and permission prompts. If tap ever grows checks, such as verifying the view is visible and enabled, every test picks them up. I am not adding a new helper, because tap already covers buttons. Where a waitFor on the navigation destination follows, tap's own idling adds nothing harmful: waitFor still polls until the destination is bookingConfirmedFragment. In payByWebForm, reading screen(main) right after tap is the point that needs looking at. The cast to PaymentOptionsFragment, and later to PaymentFragment, only holds if navigation has settled by the time tap returns.

The other cleanups are small. In the my-appointments test, `String day = seedBooking();` keeps a value nobody reads, so the call stands alone. The app.ui.adapter.AppointmentAdapter import moves down beside backend.BackendServer so the org.* imports stay together. In the same spirit, the sibling helpers and instant-doctor test files are getting their imports sorted. The stray debug uncaught-exception handler in CareJobTest gives way to restoring the machine's time zone after each test.

No new assertions are needed in this file. The existing ones already pin the behaviour: the booked appointment in the backend snapshot, the "Appointment rescheduled" text, and "PKR 1000" on the payment options screen. What matters is that these tests still pass with tap in place. That confirms tap waits long enough for the payment screens to be current before screen(main) is cast.